The update-install and download code compares the SDK version against the bare number 24, checks for mounted storage with a fully qualified `android.os.Environment.MEDIA_MOUNTED`, and uses raw strings or 0 elsewhere. That makes the intent hard to read. Use the platform's named constants instead, with no change in behaviour.

In MainActivity's install path, the check for Android N and later is written as `Build.VERSION.SDK_INT >= 24`. A reader has to know that 24 means Nougat, and that is the point where a FileProvider URI is needed in place of a file URI. `Build.VERSION_CODES.N` names that threshold directly. The comparison stays `>=` and the constant has the same value, so the FileProvider branch and the flag ordering noted in the comment behave exactly as before. The storage check spells out `android.os.Environment.MEDIA_MOUNTED`, while the line above it already calls `Environment.getExternalStorageState()` unqualified. The short form refers to the same constant.

The same cleanup belongs in MeFragment. It has the identical SDK check, and it sets the action with the literal "android.intent.action.VIEW", which is the value of `Intent.ACTION_VIEW`. UserManager passes 0 as the SharedPreferences mode, which is `Context.MODE_PRIVATE`. Everything here is a constant swap with the same value, so no new test is needed. A build and a quick install-flow check on N and later are enough.